A RosettaNet MIME body built only from a Payload does not work. Reading its input stream does not return the payload content, and asking for its message size throws a NullPointerException unless MIME data was set earlier. Such a body should expose its payload as its single part and report a real size.

When a message has no child bodies and no MimeData yet, the builder wraps content taken from getInputStream() as the single body part, using the message's own headers, Content-Type and encoding. For a body constructed from a Payload, that accessor is probably the very thing a caller uses to reach the built MIME data. If so, the builder reads from the output it is still building instead of from the real source, and the payload never gets in. The real sources are the message's own mimeMessageStream when one was supplied, and otherwise the Payload's input stream. I take the stream first and fall back to getPayload().getInputStream(). getMimeMessageSize has a separate flaw: it reads the mimeData field directly, so it throws a NullPointerException until something else has built the data. Routing it through getMimeData() makes it build on demand like the other accessors.

A test should build an RNMimeBody from a Payload holding a small XML string, with an application/xml Content-Type. It should check that the body's input stream contains the XML and that getMimeMessageSize is greater than zero. The same body carries no smime-type header, so it also covers RNCompressedMimeBody.isCompressed. That check must now return false rather than throw.